After a check-in or check-out goes through on the schedule detail screen, the screen keeps showing the old schedule state until the user leaves and comes back. When the schedule is reloaded, the goal tab also keeps the previous schedule data. A successful check-in or check-out should refresh the schedule on every tab, the goal tab included, so staff see their current status right away.

In ScheduleDetailActivity, onActivityResult reloads only for request code 1000 with RESULT_OK. In ScheduleDetailFragment, a successful service call reports itself as onActivityResult(1, RESULT_OK). Because that is not 1000, it falls through to super, so nothing reloads. The cheapest fix reuses the reload path the activity already has. When the fragment gets 1 with OK, it calls the activity's onActivityResult with 1000. It calls the activity directly, not its own handler, because in the fragment 1000 means photo verification and would send another check-in. For that call to compile, the activity's override has to become public. The fragment sits in another package and casts getActivity() to ScheduleDetailActivity. That cast assumes this host and an attached fragment, which probably holds after a service callback but is worth checking.

On reload, setupViewPager reuses fragments by index. In the SPV, FIELD_AUDIT and FIELD_SAMPLING branch, the goal fragment at index 2 must receive the new scheduleItem too. That only works if the same condition adds a goal tab when the tabs are first built, so I need to confirm that, and the doc comment should mention index 2. A test should check that a successful check-in triggers exactly one reload and sends no second check-in. It should also check that the goal tab gets the refreshed item, and that the survey branch still works.